When a forecast is read from input that has no h6ValleyThunderstormProb key, it still comes out as 0 and is serialised as 0. A missing probability should stay absent and be left out of the output, like every other field, instead of showing up as a fabricated zero.

Right now h6ValleyThunderstormProb is the only field in WeatherForecast with a starting value: it is initialised to 0. Deserialising input that lacks the key therefore leaves it at 0, getH6ValleyThunderstormProb returns 0 without anything having been set, and because NON_NULL inclusion only skips nulls, the field is written out unless it has been set to null. Round-tripping a payload adds a key that was never there, and a real "0% probability" can't be told apart from "no data".

The fix is to drop the initialiser so the field defaults to null like its neighbours. I'm not adding a custom include filter or a NON_DEFAULT rule for this one property, because that would hide a genuine 0 as well. The comments on the field and the getter need rewording to say it stays null until set. Callers that unboxed the getter and relied on never getting null probably need a look. A test should deserialise JSON without the key, check that the getter returns null and that the key is absent on serialisation, and check that an explicit 0 still round-trips as 0.